Several comments in the clip editing view model are written as repair notes that start with "mended:" and recount what used to be broken, such as a duration that was 0, a view that was always null, or a sticker that got dropped. They describe history rather than the code. Reword them to say only what the code does now, with no change in behaviour.

In `ClipEditViewModel` there are four comments with the "mended:" prefix. One sits above the group click delegates that `PlayerControlsBinding` calls. One is beside `val d = duration` in `onClipClick`. Two are in the `R.id.add_text` branch of `onTextClick`. Each one explains a past defect, for example "was 0, not the media's duration" or "the assertion below threw". That helps nobody reading the code today. The code already uses `duration`, snapshots the text view into a bitmap and adds it to `textItems`, so the notes now just clutter the file.

I keep the parts that still carry meaning. The note that `PlayerControlsBinding` calls the four groups by these names explains why `onFirstGroupClick` and the others exist, so it stays without the prefix. In `onTextClick`, the text view being snapshotted and the snapshot being kept as a text item are stated plainly. The comment beside `val d = duration` adds nothing the code doesn't already say, so it goes. I don't touch any statement, so behaviour is identical and no new test is needed beyond existing ones still passing. The other files changing alongside probably get the same comment cleanup, which I still need to check so the wording stays consistent.